StreamInfo has misleading names that make it harder to read and maintain. The field/value separator constant is called COLUMN although it holds a colon. The JSON array of stream attributes is built in a variable called salesBuilder, which has nothing to do with sales. toString() also looks up the projection file name and file id with hand-typed string keys, while the rest of the class reads the attributes map through the shared RepConstants keys. The names should say what the code does, and all attribute lookups should use the same keys, with no change to the JSON produced.

Today StreamInfo builds its JSON in streamInfoBuilder. It adds the stream id, then walks the attributes map and appends one key/value object per entry to an array builder named salesBuilder. When at least one attribute exists, it adds a final sync entry; it then puts the array under RepConstants.ATTRIBUTES. toString() joins labelled fields with SEP and a separator char named COLUMN. Two of those fields read the map with the literals "projectionfilename" and "fileid".

These are naming slips, not logic bugs. COLUMN holds ':', so the right name is COLON. salesBuilder is probably a leftover from copied code, and since it collects the stream's attributes, attributesBuilder fits. Renaming these is purely local. COLON is private, and salesBuilder is a local variable, so no code outside the class can depend on either name.

The string-key lookups in toString() need more care than the renames. streamInfoBuilder already reads the map with attributes.get(RepConstants.PROJECTIONFILENAME) in its debug log. That suggests whoever fills the map keys it by the constants. Switching toString() to RepConstants.PROJECTIONFILENAME and RepConstants.FILEID keeps it in step with that. I still need to check what those constants hold. If they equal the old literals, nothing changes at runtime. If they differ, the new lookups would find values the old literals could miss, so the trace line would change, probably for the better. I leave the printed labels in toString() as they are. This work is about names and keys, not about the text of the output.

I am not changing how the attribute builder is reused. The existing comment says each add() to the array builds a fresh object from the shared builder, so renaming the array builder has no effect on that. The sync entry stays under the same condition it has now.

Nearby code has the same kind of slip, so I am fixing it in the same pass. RepInfo stores the CE stamp in a field misspelled cesstamp. It should become cestamp, in the field, the constructor parameter, setCEstamp and getCEstamp. The accessor names already say CEstamp, so no caller should need to change. In the web service, the local parsJSONeOk becomes parseJsonOk, and its debug log call is updated to match.

A test should pin down two things. First, streamInfoBuilder should return an ATTRIBUTES array with one entry per map entry, followed by a sync entry whose value is syncStatus. With an empty map, no entries should appear. Second, toString() should print the projection file name and file id when the map is filled through the RepConstants keys, with ':' between each label and its value and ", " between fields.